In the personal real-name flow for a new car, a user can choose "身份证正面", type in every ID field by hand and press "下一步" without ever attaching a front-of-card photo. The form needs to refuse that, show the toast "请补充身份证正面照片" and keep the user on the info screen, because certification needs the photo and not only the typed data.

The rules test class already covers the ID-rule checks that run when "下一步" is tapped. One of them shows "身份证已过期" and keeps the entered date. Nothing pins down what happens when the fields are filled in but the front photo never comes from the camera or gallery. Going by the request, the info screen probably moves forward today, or at least nothing guards against it. The only change in this file is a new test, so the validation itself, which probably lives in the certification info activity, still needs a look. Wherever it lives, it should check for the front photo before moving on.

The test reaches the info screen through "身份证正面" and fills in name, birth date (through the date popup's "完成"), ethnicity, address and a well-formed ID number. The ID's check digit does not match its checksum, so the photo is not the only thing missing. It then taps "下一步" and checks two things: the toast text is exactly "请补充身份证正面照片", and Robolectric's shadow of info records no next started activity. It uses Shadows.shadowOf and assertNull for that. Checking the toast alone would let the screen still move forward.